The home screen no longer builds. HomeFragment2 calls status-bar helper methods under names that the shared ImmersiveHelper does not offer, and other screens (login password change, gesture password, web view, the choice list) each use their own different names for the same operations. The home screen's novice-bid section also builds its one-item list with a type that the rest of the bid display code does not seem to accept. I want the home screen to compile and behave as before: a transparent status bar, icons that switch from dark to light as the banner scrolls away, and the novice bid shown first.

Right now HomeFragment2 calls ImmersiveHelper.enableImmersive in createView, checks isImmersiveEnabled in initData, and calls setDarkStatusIcons or setLightStatusIcons in the scroll listener depending on whether the fraction f is below 0.5. The helper only offers setImmersive, isSupported, setDarkStatusBar, setLightStatusBar and setDefaultStatusBar, and the other screens are being moved to those same names. I will rename the calls in place and not add alias methods. Aliases would keep the drift alive, with several names for one thing across screens. The behaviour stays the same. isSupported is true from KITKAT up, so below that the status bar spacer still gets the transparent33 background. setDarkStatusBar sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark icons, and that matches the comment about dark icons below the halfway point. Icon switching only happens on M and up. One thing to note: setSystemUiVisibility replaces the whole flag set, so any other UI flags the fragment relies on would be cleared on each scroll step. That is worth a look.

In case 5016, noviceBid is declared as a list of HomeBidBean.DataBean.ContentBean. ContentBean extends ChoiceBidListBean.ResultsBean, but Java generics are invariant, so that list is not a List<ResultsBean>. The code that consumes it is probably written against ResultsBean, like the choice list. Declaring noviceBid as List<ChoiceBidListBean.ResultsBean> and still adding the first ContentBean compiles, because the element is a subtype. That also needs the ChoiceBidListBean import. The guard that only adds an element when the incoming list is non-empty stays as it is.

A check should confirm that the project compiles. On an M+ device, the icons should be dark while f is under 0.5 and light from 0.5 on. On pre-KITKAT, the spacer should show the tinted background. With an empty 5016 payload, noviceBid should stay empty, and with a non-empty one it should hold only the first bid.